DateToCalendarMapper depends on opaque interfaces and helpers (hg.l_2, ig.k_2, time.TimestampDate) and takes an untyped Object, so it is hard to read and easy to misuse. It should be a clearly typed Date-to-JalaliDate function that uses standard Kotlin runtime types, in line with the rest of the codebase.

Right now the mapper implements hg.l_2 with an invoke(Object) that casts its argument to Date and calls k_2.f(date, "it") as a null check before building a JalaliDate. Those names tell a reader nothing. A caller also gets no type help: passing anything other than a Date fails at runtime with a ClassCastException. TimestampDate is imported from a package named time, which is unclear too. The same cleanup is going on in OkHttpLogger, MoshiProvider and the DI providers, so this mapper should follow it.

I'll have it implement Function1<Date, JalaliDate> and make invoke take a Date and return a JalaliDate. The null check becomes Intrinsics.checkNotNullParameter and keeps the "it" name. The TimestampDate import moves to app.util.date. The body after the null check, including how parts is built from the same millisecond value, stays as it is. Callers that relied on the Object signature still need a look. A test should pin down that a given Date maps to the same Jalali fields as before and that a null argument is rejected.